TokenAuthenticator imports the OkHttp types under short aliases such as b_2, d0_2, f0_2 and b0_2. Its authenticate signature is hard to read and hard to match against the OkHttp API. It should use the plain type names so the code reads clearly.

TokenAuthenticator implements okhttp3.Authenticator. The interface, and the Route, Response and Request types in authenticate, are all reached through import aliases with unclear names. A reader has to scroll back up to the imports to learn that authenticate takes a Route? and a Response and returns a Request?. The networking classes nearby, such as RetrofitFactory, ServiceFactory and DelegatingCall, use the same aliasing and are getting the same cleanup. Keeping this file consistent with them matters.

The fix is to drop the `as` clauses and refer to the types by their real names. That changes the imports, the class header and the override signature only. The token lookup and the locking logic stay as they are. Before I drop any alias I still need to check that the file has no other type named Request, Response or Route that would clash. Behaviour is unchanged, so a successful compile is the main check. Any existing authenticator tests should still pass without edits.